Logging in the app goes through more than one entry point. Some screens call LoggerEnabler, others call AppLogger, and both live in a separate logging package. This makes it hard to control log output in one place, to change how logging behaves, or later to retire the old package. The recently viewed products screen still logs through LoggerEnabler. It should use the app's single shared logger, like the other screens being moved over. Every tag, message and log level it emits today must stay exactly the same, so the move changes nothing users or log readers can see.

The recently viewed activity imports LoggerEnabler from the logging package. It calls LoggerEnabler.getInstance() in several places: when a product is deleted from the list, when the undo timer finishes and commits pending removals, in both callbacks of the server removal request, before loading the list, and in the success and error callbacks of that load. Each call passes the tag "AccMyRecentlyViewedActivity" and a message to either logError or logInfo. Nothing else in these paths depends on the logger; it is there only for diagnostics.

The problem is scattering, not a bug in this screen. Other screens, such as the invites and credits view, the write-a-review activity and the notify-me activity, log through AppLogger. This screen uses LoggerEnabler. Two singletons for one job mean there are two places to switch logging on or off and two APIs to keep in step. The old logging package cannot be removed while anything still imports from it. The other files are moving to app.log.Logger, so this activity should move to the same class rather than to AppLogger or its own wrapper.

I am keeping the change mechanical. I swap the import and replace each LoggerEnabler.getInstance() with Logger.getInstance(), keeping the same method names, tags and message strings. I could also fix some odd level choices. For example, "final Recently Viewed List" and "Item: 2" are informational, yet they go through logError, while the volley failure goes through logInfo. Changing levels would alter what shows up in filtered logs and would mix a behaviour change into a refactor, so I am leaving every level as it is. I am also not adding a wrapper method in BaseActivity. The other call sites use the singleton directly, and matching them keeps the codebase uniform.

Before doing this I need to confirm that app.log.Logger exposes getInstance(), logError(String, String) and logInfo(String, String) with the same signatures, and probably the same enable/disable gating LoggerEnabler had. If Logger only prints in debug builds and LoggerEnabler printed always, or the reverse, release builds would log differently. That needs a look at both classes rather than an assumption. Several messages build strings from pendingRemovalIds.toString(), items.size() and the raw stored data. Those expressions run before the logger is called, whichever class it is, so their cost and null behaviour stay as they are today.

Other files still import logging.LoggerEnabler or logging.AppLogger and have to move too before the old package can go. I will search the project for both names, including tests and any build config that keeps or strips these classes. The comments around the removal flow describe the undo timer, the per-id server removal and re-adding ids to the device store on failure. None of that changes, so the comments stay accurate.

For verification, the project should compile with no remaining reference to LoggerEnabler in this activity. A source-level check, or a grep in CI, could pin down that the logging package is no longer imported anywhere once the migration is complete. If Logger can be given a fake or captured in a unit test, a useful check is that deleting an item, finishing the timer and loading the list still produce entries with the "AccMyRecentlyViewedActivity" tag at the same levels as before.